The shuffle grid adapter does not compile against the real Glide API and the project's view-holder types. Its thumbnail loading uses calls that Glide does not offer, and it builds its rounded corners without any radius. Callers also have no way to create the adapter with the fragment manager, source name and item list it works from. I want the adapter to build cleanly, to show each ringback tone's thumbnail (or the default thumb) center-cropped with rounded corners, and to be constructible in one step from those three values.

Today the grid holder's bindData takes a plain Object and casts it to RingBackToneDTO. The thumbnail code calls Glide through names whose meaning is unclear: .G(...), DiskCacheStrategy.a, RequestOptions.z().v(..., true). It also uses a no-argument RoundedCorners. Glide's public API has none of these; RoundedCorners in particular needs a radius. So the file probably fails to build, and even if it did, the corner radius would be undefined. Both branches are affected: the empty-primary-image branch that loads the default_ringback_thumb drawable, and the branch that loads the DTO's image URL.

I'll use Glide's documented calls. The default-thumb branch gets load(...) and DiskCacheStrategy.ALL. Both branches get RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and RoundedCorners. I could try to keep the chained z().v(..., true) form, but its meaning is unclear, and bitmapTransform is the plain way to apply a transformation. For the radius I'll take R.dimen.rbt_margin_medium through resources.getDimension and cast it to int, so it follows the existing dimension resources rather than a hard-coded number. This depends on the public resources field being set before any bind. The class comment says onCreateViewHolder needs resources, so it is probably set there, but that still needs a look. I'll narrow bindData's parameter to RingBackToneDTO so it matches the holder's typed base class, as the bottom-sheet holder is doing. The leftover cast becomes redundant but does no harm.

I'll also add a constructor that stores fragmentManager, sourceName and items. Existing call sites that assign those fields after construction need checking and probably switching over. A test should bind one DTO with an empty primary image and one with a URL, and confirm that both produce a center-cropped, rounded thumbnail. It should also confirm that the constructor keeps the three arguments it is given.